The ticket order submitter refers to its reactive types through unclear short names (b_2, f_2, a_2 from the qg and sg packages), so readers and the IDE cannot tell that these are a Completable, a CompletableSource and the Android main-thread scheduler. This makes the order flow hard to read, review and maintain. Its signatures and scheduler calls should use the real RxJava 3 types instead, in step with the other files moving the same way. Behaviour must not change: the same form update, search save, error handling and main-thread observation.

Right now deferOrder hands buildOrder to b_2.o, and the code relies on that call to defer building the order. buildOrder returns an f_2: for a non-null response it maps the response to a search query and dispatches SearchQueryChanged on searchFormStore. For a null response it returns b_2.w with an IllegalStateException instead of throwing. saveSearchSession returns a b_2. It wraps the localization supplier in runCatching, and when the supplier returns null or throws it returns b_2.w with a NullPointerException. The same happens when the response is null. submitTicket combines both through b_2.l, observes on a_2.a(), attaches onOrderError and onOrderTerminated through s and q, and subscribes with J(). Nothing is wrong with this logic. The problem is that the types have names that say nothing about what they are.

I will swap only the imports and the declared types: b_2 becomes Completable, f_2 becomes CompletableSource, and a_2 becomes AndroidSchedulers. The member calls stay as they are (o, w, l, D, s, q, J, a). Renaming those is a separate question with more risk to behaviour. A typealias would keep the unclear names alive, so I am not using one. The other files in this sweep take the same approach. DeepLinkHandler, OrderChangesViewModelImpl, Step1ViewModel and CreditCardPresenter swap qg.b_2, sg.a_2, tg.c_2 and oh.a_2 for Completable, AndroidSchedulers, Disposable and Schedulers, and leave the calls alone. Keeping this file consistent with them matters.

buildOrder now declares CompletableSource. That only compiles if searchFormStore.dispatch returns something assignable to it, and I still need to check that. In the same way, searchSession.searchWithFilters has to return something assignable to Completable for saveSearchSession to type-check. The null-response paths and the throwing-supplier path have to keep returning an error value and never throw, because the comments in the file promise exactly that. The exception types must also stay the same: IllegalStateException in buildOrder and NullPointerException in saveSearchSession.

A test should cover three cases. First, a null response: submitTicket must not throw, and the error goes to the handler passed to s. Second, a localization supplier that throws ends up on the same error path. Third, a valid response dispatches SearchQueryChanged and triggers the search save, and observation still happens on the main-thread scheduler.